The foreground engine has fallen behind the reworked base layer. It still calls the old preloader, the old foreground dispatcher, the old service lifecycle calls, the old IPC stub classes and several plugin-manager methods that have been renamed or moved, so it no longer builds. Worse, some plugin requests go through the shared manager singleton, which in the main process may belong to the back side. The engine should build again, send every plugin call to the UI-side manager, mark the app as launched when the main page finishes, and let other code ask whether the main page is ready and what priority UI plugins run at.

Today the engine talks to several helpers whose names have changed. Preloading goes through PiPreloader.preload, isPreloading and sPreloadMode. Traffic to the back engine goes through ForeDispatcher's notifyBack, dispatch, call, addHandler and sendTo. The service is driven by ForeService.onForeground, onBackground and exit. The binders are wrapped with IpcCallback.Stub and IpcConnection.Stub. Those now live as PiInitializer (startInit, isInitializing, loadMode), ForeEngine2 (sendToBackEngine, dispatch, forwardMessage, registerIdRangeHandler), ForeService's startForeService, scheduleIdleStop and requestStop, and the IpcCallbackStub and IpcConnectionStub classes. Most of this work is a mechanical rename, and the call order in each branch stays as it is. For example, the 8203 foreground notice still flips sUiForeground, starts the service, notifies the back engine and schedules the empty-plugin check.

The part that is more than a rename is where plugin calls go. Handlers 4097, 4098 and 4103 call PiManagerBase.getInstance(). ForePiManager is changing so that in a type-1 process, where BackPiManager holds PiManagerBase's instance, it keeps its own instance and its getInstance prefers that one. Calls from the UI side that pass the shared singleton could then reach BackPiManager. So I route registration, callback messages and bundle requests through ForePiManager.getInstance() as well, using its current names: onCallbackEx, handleMessage2, handleBundleRequest, onCallback, handleRequest, preloadPlugins, onPiEvent and onPiStatus. PiInfoDao's getAllPiInfo becomes getAllPiInfos.

The todo handler used a dedicated sendTodo. I could add that method back to the manager, but handleBundleRequest already does the work. I pass piId as both source and request, use mode 0 and a fresh out Bundle, and ignore the result as before. The surrounding try/catch stays, so a malformed "todo" parcel is still swallowed.

Cross-process exit used ForeDispatcher.sendTo with the back engine's class name and command 8198. IpcDispatcher is already imported here, and its startActionService takes the same arguments, so I call it directly. I do not add a forwarding method to ForeEngine2.

Two small additions are needed. When the main page finishes, at the point where message 11 is cleared and mFinishing is set, QQSecureApplication.hasLaunched should become true so the rest of the app knows the launch has completed. Other code also needs a read-only view of two facts the engine already tracks. One is whether the quick load has started, which I return from mQuickLoadStarted. The other is a priority for plugins on this side: 1 while sUiForeground is set, else 0. These are plain getters with no side effects. Which callers use them still needs a look in the other files.

For tests, I want several checks. In a main process holding both managers, a 4097 registration and a 4103 request must reach the ForePiManager instance and not BackPiManager. Message 12 must keep polling every 5000 ms while PiInitializer.isInitializing() is true, and load deferred plugins once the back engine is ready, loading is done and no init is running. The cold-start flag must stay false when loadMode is 1 or 2. The priority getter must follow the 8203 and 8204 transitions, and the launched flag must be set after the quick-load finish runs. A build of the whole project will catch any call site I miss.